Several fields in the main game screen and its helpers have names that say nothing true about what they hold. A field called bonusPanel holds a treasure chest, topBar holds a settings panel, sideMenu and infoPanel hold the right and left toolbars, and the room screen's bankerPanel holds a level widget. The shared task store is reached through something called handler. Anyone reading the message handling has to look up each declaration to know what is being called. Please rename these so each one matches what it holds. Behaviour and saved data must stay exactly as they are.

The main screen keeps references to the widgets it builds in its constructor, and its message loop reaches back into them. Their names don't match their types. bonusPanel is a TreasureChest, topBar is a SettingsPanel, sideMenu is a RightToolBar and infoPanel is a LeftToolBar. So a line like this.sideMenu.setChestCount or this.infoPanel.showRanking reads as if it touched some other widget. RoomScreen has the same problem. bankerPanel is a LevelWidget, and the main screen updates it on message type 44. chatPanel is an InfoBar, and resetListener is a PulseEffect that reset dismisses. Its comment calls it a seat-reset listener, which does not fit a PulseEffect. GameHud also has bonusPanel, rewardPanel and sidePanel holding a FlipWindow, an ElapsedClock and a MarqueeBanner.

I'll name each field after its type: treasureChest, settingsPanel, rightToolBar, leftToolBar, levelWidget, infoBar, pulseEffect, flipWindow, elapsedClock, marqueeBanner. I could invent role names instead, but they would drift again the next time someone misreads a widget. Type names are hard to get wrong. The game center screen already calls its TreasureChest field treasureChest, so this also lines the two screens up. The static GameUtils.handler holds a PrefTaskStore, and the code only calls saveInteger and addCount on it. So taskStore describes it better than handler.

The work is all renaming, so no expression, condition or order of calls changes. The main screen's constructor still creates both toolbars only when game.status is above 1. Otherwise it builds a back button and leaves them null. That null case matters for reading the loop after the rename. The comment that names the two fields must be updated so it still points at real fields. Message types 26, 200 and 300, and the status branch of 42, still dereference the toolbars without a null check, as they do now. dispose keeps its null guards on the chest and the two toolbars, and the chest is still created lazily on the first type 42 message when status is 1. I'll fix the field comments in RoomScreen where they are wrong. The resetListener one should say the effect pulses the follow button while auto-follow is on. The chatPanel one should say the bar shows time, battery, network and carrier.

The string keys passed to saveInteger and addCount must stay byte-for-byte the same. These are persisted preference keys. Changing one would quietly lose stored progress or flags for existing players. Only the receiver expression changes, from handler to taskStore. I won't touch what those keys are or mean.

GameUtils.handler is static and public, so every use of it must move together. That includes the account load action that assigns it, the payment listener, the join result action, the game center screen, RoomScreen's counting calls, and this screen's type 46 branch. There are probably more in files I haven't opened yet, so I'll search the whole project and not stop at the ones I know about. The same goes for levelWidget, infoBar and pulseEffect. They are public on RoomScreen, so other classes may reach them. Whatever sets pulseEffect still needs a look.

The main check is that the project compiles with no leftover reference to the old names. After that, a quick run should show the same results as before. With status above 1, a chest message updates the right toolbar's count. With status 1, the first type 42 message creates the chest and a later one sets its remaining count. Type 44 updates the level widget. A purchase still writes the same preference key. Reading those keys back after the update should return the values written before it.